The scene code no longer builds. The drawable interface exists as several copies in different packages, and their method names disagree. Some implementers use draw, some animate, some onTouch. The scene base class has been renamed, and the config and drawer classes now expose their fields under new names. The scene layout still points at the old package, the old base class and the old field names. I want the layout to build against one shared drawable interface and the current names. Its behaviour when building nodes from configs must stay exactly as it is today.

SceneLayout walks a list of TextConfig entries and builds one node per entry. For every entry it reads "position" from the entry's map, falling back to "0" when the key is missing. It also reads "parent", and when the parent's name is already in idsByName it takes the parent's bounds from the picture manager. The switch on textConfig.name then builds a button, picture, text or listitem drawer. These read keys such as "image", "drawType", "isSmooth" and "isGlobal" from the same map. The button and text branches store each drawer in drawersByName and its id in idsByName. A second pass reparents the entries that declare a parent and whose own name has an id.

None of this compiles any more. The class imports Drawable2 from app.draw, but there are also copies in app.render, app.scene, ui and app.drawable, and each declares different method names. The shared interface is becoming scene.Drawable2, with onAttach called every frame and onEvent called for every touch event. The base class ActivityBridge is now PointerQueue. TextConfig's map is probably called extras now rather than hash. ScaleTransition's node id is read as targetId, and TextEffect's as id. I still need to confirm these three names against their classes before relying on them.

I could leave the duplicate interfaces in place and bridge them with adapters. That would keep the mismatched method names alive, though, and every new drawer would have to pick a package. A registry that holds drawers under one element type also needs them all to share one type. So I am settling on a single interface in the scene package, and SceneLayout only needs its import switched. The extras and id renames are mechanical, with no cleverness involved.

The layout must behave the same after the renames, and several quirks depend on order. A parent declared after its child is not found in the first pass, so parentRect keeps whatever the previous entry left there. A button without an image keeps id -1 and registers -1 under its name. Text is drawn into the image canvas only when both an image and text are given. Presence flags like "isSmooth" and "isGlobal" test only whether the key exists, not its value. All of these read from the renamed map, so I have to move every hash access together. If one read stays on the old name, the build fails, which at least makes the miss visible.

Beyond this class, several other places change with it. SceneUpdateTask, ActivityNotifyAction and RedrawAction hold the scene as the base type and move to PointerQueue. Every Drawable2 implementer renames draw to onAttach, and animate or onTouch to onEvent. Those include RaceItemPanel, UpgradeScreen, ScratchRenderer, ScratchCard, ButtonPanel and ProgressPanel. AutoTrigger moves from scene.Drawable to Drawable2. Some of those files also had their Rect2 and AnimationSet imports pointing at stale packages, so I fix them while I am there. I should also search the whole project for the remaining old import paths.

A test should build a scene from a fixed list of configs. It should check that idsByName maps each button and text name to the id the drawer itself reports, and that an imageless button maps to -1. It should check that "position" values of "1", "2" and absent still place the rect as before. It should also check that reparenting links child to parent when both names have ids. A compile-level check that every drawer in the scene is a scene.Drawable2 would catch any implementer still on an old copy.